Several UI tests read what the shown lists display by repeating the same chain inline: filter the shown views to RecyclerViews, cast each adapter to ListAdapter, and collect their current lists. This duplication makes the waits hard to read and easy to get subtly wrong. The tests should read the shown list items in one plain, shared way.

Right now TicketFilesInteractorTest, and likewise TicketHistoryInteractorTest, DetailsPresentersTest, ProfilePresentersTest and TicketDataInteractorTest, each repeat the same chain in their waits: Host.shown() filtered to RecyclerView, each adapter cast to ListAdapter<*, *>, then the currentList values flattened. Every file imports ListAdapter only for this chain, and all but DetailsPresentersTest import RecyclerView only for it too. Host already gives shown() and tapRow, so a small helper there that returns the items of the shown lists fits best. I'm calling it listed(). Each call site then shrinks to a plain predicate, such as mapping names to compare with listOf("photo.txt"), any, or none(match).

The helper keeps the current behaviour. Adapters that aren't ListAdapters get skipped by mapNotNull, and items from every shown list get flattened into one list, in the order of shown(). That matters in pick, where none(match) over the flat list means the same as the old nested none/any. Once the imports are no longer used they can go. DetailsPresentersTest probably still uses RecyclerView somewhere else, so that import should stay there. No new test is needed, because the existing waits exercise the helper.